Cosine, arccos and pi are still written in the old argument-array function style. Because of that, they cannot be used from the built Molang language the way the other math functions are. Scripts need to be able to call math.cos, math.acos and math.pi like the rest of the math library, and math.acos() with no argument should fail as an error.

CosineFunction currently extends ExpressionFunction. It is built with a FunctionArgument array and a name, it declares getRequiredArguments as 1, and its get() returns Math.cos of getArgument(0), with the argument taken in radians. That shape does not fit the Expression-based functions that MathFunctions registers, such as abs and lerp, which are created with no arguments. I am moving it to implement Expression directly. acceptsArgument(count) now returns count >= 1, so extra arguments are probably still tolerated, as the old check seemed to allow. evaluate pulls the value through arguments.getDouble(context, 0) and returns Math.cos of it.

The constructor goes away, and I keep the radians comment. ArccosFunction and PiFunction get the same conversion, and acos and pi are registered in MathFunctions. I still need to check whether cos is registered there too. The old test that built Atan2Function and ClampFunction directly has to be replaced with one that runs "math.acos(0) + math.pi - math.pi()" through a TestHolder and expects roughly π/2. It should also check that "math.acos()" throws MolangException.